Several job test classes each keep a private copy of the code that signs the test customer in the way the login screen does. The copies have drifted. One turns a failed login into an AssertionError, one rethrows the error, and one also stores the CPF and PIN in the default preferences. Tests that need a signed-in user should share one helper that takes a tax ID and PIN and behaves the same everywhere. Then a change to how login works needs fixing in one place, and a broken login fails every test the same way.

Right now this test class has its own private `logIn()`. It calls `ApiClient.login(TAX_ID, PIN, null, ...)`. On success it converts the body to a `User` with `ApiClient.convertBody` and stores it through `User.setCurrent`. On failure it throws an `AssertionError`. Then it blocks on `waitFor` until a flag flips. `DealsAndProductsJobsTest` and `PushAndPaymentJobsTest` call a `logIn()` of the same kind, and `ProfileJobsTest` has `signIn()`. That last one also asserts the answer is a `Response` and writes `TAG_TAX_ID` and `TAG_TAX_ID_PASS` into the default shared preferences.

These copies are the same job with small differences nobody chose on purpose, so I want a single login on `AppTestBase` that every subclass calls. I'm passing the tax ID and PIN as arguments instead of hard-coding them. That way a test can log in a different customer later, while the current callers just pass `TAX_ID, PIN`. I still need to settle two things in the shared version. A failed login should fail the test loudly, not hang `waitFor`. The preference writes from `signIn()` probably have to be kept, or the profile tests that rely on the stored CPF may change behaviour. Making the shared helper a superset is simpler than guessing which callers depend on which side effect.

With the local helper gone, this file no longer needs the `ApiClient`, `User` and retrofit `Callback`/`RetrofitError`/`Response` imports, so I drop them. The other test classes need the same cleanup. `ProfileJobsTest`'s `click` and `clickDialogButton` helpers look like they belong in the base class too. Its logout dialog tap can then go through the shared `click` on the dialog's positive button. The existing tests are the check: `favouriteHeartReachesTheServer` and `merchantDetailsRateShareCallAndFavourite` should still see the server act for the signed-in user. The profile test should still show Ana's stored, masked details.